In the share screen's row layout, the local that holds the result of LayoutPolicies.create is declared with a broader type than the value it actually holds. The row's layout should be declared with its specific row type, so the code says exactly what it gets back and later uses of it read clearly.

Right now the row in ShareScreenContent builds rowParams (8.0f spacing, a DispatchAdapter), pads rowModifier, and stores LayoutPolicies.create(rowParams, centerVertically, composerImpl, 0) in a local declared as LayoutPolicy. The create call probably returns RowLayout, so the LayoutPolicy declaration widens it for no reason and hides what the row gets back. I'll declare rowLayout as RowLayout instead. The other choice would be to keep the wide type and cast wherever a row-specific member is needed. That spreads the knowledge around and is the kind of needless cast that is also being dropped elsewhere in this change, such as the (y93) cast around ComposeUtils.asFlow in CatalogGridScreen.

This is a type-only change, so the measured row should not behave any differently. I still need to check that create's declared return type really is RowLayout, or the build will fail. I also need to check that every later use of rowLayout in this block still compiles against the narrower type. A compile-level check is the real test here, along with a quick rendering check that the share row's spacing and vertical centering stay the same.